Pressing the "down" key pays only for the season whose dimension the player is standing in. A player with wins in several seasons, such as Season 12 and Season 3, gets 100 V-bucks for just one. Every pending season victory should pay out and clear, so no earned reward is lost.

Today the key handler behind "down" probably looks only at VictoireS12 when the player is in fortnite:season_12_dim. It sends the player to minecraft:overworld, clears that flag and adds 100 vbucks. Other flags such as VictoireS3 or VictoireS1 stay set and are never paid out. The cause is probably that each victory flag is tied to its own dimension check, so wins from other seasons are ignored. I would rather go through every season's flag in one pass, adding 100 and clearing each one that is set, than add more dimension-specific branches.

The existing test should set VictoireS12 and VictoireS3 together. After the key press it should expect both cleared and vbucks at 200. Then it should set VictoireS1 while the player is already in the overworld and press again. That expects the flag cleared and vbucks at 300, which pins down both the claim from outside a season dimension and no double payout for flags already cleared. I still need to check that the teleport only happens from a season dimension.